Several fragments import the common observe extension more than once under different aliases, such as observeOnFragment, observeFlow, observeMutable, collect and observeLiveData. Every one of these points at the same function. A reader sees collect next to observeLiveData and assumes one handles flows and the other LiveData, when both run the same code. That is misleading and makes the call sites harder to search. Please tidy up the call-screen fragment so it uses the extension only under its real name, observe, with no alias. Behaviour stays exactly as it is now.

In the call-screen fragment, com.landetor.common.ui.extensions.observe is imported twice: once plainly and once as observeOnFragment. All the subscriptions in the setup code use the alias. That covers searchLiveData for the FROM_SEARCH case, favStateChangedByUser, rewordedVideoManager.videoAdState, the three image-handler events (eventForLoader, eventForImageUse, eventForPermissionFragment), adsManager.nativeAdStateChanges and videoService.playerState. The name suggests something fragment-specific, but it resolves to the same symbol as observe, so it only adds confusion.

The fix is simple. I drop the aliased import and call observe directly at each of those places, keeping the same arguments and lambdas: onViewDataChange, favStateChangedByUser, rewordedVideoStateChanged, useImageHandler, nativeAdStateChanges and PlayerStateChanged. I could keep a single alias and remove the plain import instead, but the plain name is what the other fragments standardise on. Category, wallpaper categories, ringtones, both favourites screens and others replace collect, observeLiveData, observeFlow and observeMutable the same way.

The edge case to check is overload resolution. Since the alias and the plain import name one symbol, the renamed calls should resolve to the same overload as before, whether the argument is LiveData or a flow. I will also check whether this fragment has a member named observe, or an inherited one from its base class, that would now take precedence over the extension. If it has one, a call would silently bind to a different function. The FROM_FAVORITES branch and any other code that already calls observe stays untouched.

No behavioural test is really needed, because it is a rename at compile time. Still, a screen test should confirm the important paths still react: search results reach onViewDataChange, favourite toggles reach favStateChangedByUser, and player state changes reach PlayerStateChanged. A successful build with no unused-import warnings confirms the alias is fully gone.